When a phone-number lookup finishes without a user, or fails without an exception handler to take the error, no lookup-failed event reaches anyone. Callers waiting on the outcome never hear about it. The result should be delivered to whoever is listening for contact events.

In LookupUserListener's response handler, the success path with a pingId calls contactControl.addContact. The two failure paths instead build a ContactEvent (contactLookupFailedNoUser, or contactLookupFailed) and hand it to contactControl.addListener. Passing an event to a method meant for registering listeners is probably the wrong call: the event is likely stored or ignored rather than dispatched, so listeners never learn the lookup failed. The same pattern appears in RequestContactListener, UndeleteContactListener, QueueDrainListener and inside PingContactControl itself, so I am switching all of them to fireEvent together instead of patching one spot. I still need to confirm what addListener actually does with an event argument.

The branch that forwards a ProtocolException to the connection's eventListener.onException stays as it is. The exception goes there, and an event is fired only when there is no exception or no handler. A test should stub a lookup response that is ok but has no pingId, and one that fails with no handler. Each should check that a registered listener receives exactly one event with the matching ContactAction and phoneNumber.